Several adapters and views that look up child views by ID put a non-null assertion on every lookup result. The theme list adapter, transition and effect adapters, the text overlay view and its tool click listener all do this. The assertions add noise and probably make the build report unnecessary non-null assertion warnings. This hides warnings that matter. I want these lookups written plainly, with binding and tool-panel behaviour unchanged, so the code is easier to read and the warning output is useful again.

In the theme adapter's bind, every lookup ends in `!!`: the name label, the theme icon and the download badge in the "none" branch, the icon passed to Glide's `into`, and `bgAlpha` and `iconDownload` in the cached and uncached branches. The rest of the logic stays as it is. A link of "none" gets `ic_none` and a hidden badge. Other themes load `theme.thumb` and check for `cacheDir/<fileName>.mp4`. The dim overlay's visibility depends on `hideBackground`. The same pattern appears in `TransitionAdapter`, `EffectAdapter`, `TextOverlayView` and `ToolClickListener`. The assertions probably come from treating the lookup result as a nullable value. In these calls the generic result is dereferenced right away, so `!!` adds nothing the compiler needs and only produces warnings.

I'll drop `!!` at each call site and leave the calls as chained dereferences. I'm not adding `?.`, because that would silently skip binding when an ID is missing from a layout. A missing view is a layout bug and should still fail at bind time, not show up later as a blank card. I'm also not switching these files to view binding or caching lookups in the holder. That would reach into `RatingViewHolder` and the layouts, which is a much larger change than removing the noise.

The edit is the same across all five files, so I'll do them together to avoid leaving mixed styles behind. I still need to check that no lookup in these files uses an ID that some layout lacks, because the error on that path may change from an explicit assertion failure to a plain null dereference. A test should bind a "none" theme, a cached theme and an uncached theme with and without `hideBackground`, and assert the same visibilities as before. It should also select each tool in `updateToolIcons` and check that only that tool's icon shows as active.